Importing from the molfile editor window should work without picking a format first. Today, if no format is chosen, the import fails with a null pointer error instead of letting the importer recognize the format itself. When the text ends with a format or options spec, that spec should only steer the import, not be imported as molecule data. Users pasting arbitrary structures need this.

Right now doImport calls format.getName() on entry, so a null MFileFormat throws at once. Even past that, the code appends ":" with fmtopts.indexOf(':') and passes fmtopts to MFileFormatUtil.splitFormatAndOptions. Both fail on null. I want null to mean "not chosen", so I guard each of these spots. When fmtopts is null I use an empty two-element array for fmtParts. Then fmt and opts stay null unless the text's trailing spec sets them. A null fmt should then reach MolInputStream, which probably auto-detects the format; that still needs a look. I prefer this to inventing a default format name, because a default would block detection. The other files have to let callers pass null here.

Separately, the import bytes come from txt.getText(), not from s. The text between these two spots probably strips the trailing format spec out of s, so reading the raw text again feeds that spec line to the importer. I'll use s instead. Tests should cover a null format with plain molfile text, a null format with a trailing spec, and a chosen format overridden by a trailing spec.